The screen that shows a web page from the "more" section (games, shop and similar pages) is a bare web view. It sets the title through the window's default title, has no back control, and runs no scripts, so script-driven pages do not work. It should look like the app's other reading screens, with a title header and a back button, and script-driven pages should work.

WebReadActivity currently builds a WebView in code and makes it the whole content view. It keeps links inside the screen through a plain WebViewClient, sets the activity title from the "title" extra only when it is non-empty, and loads the "content" extra as a URL when present. JavaScript is never enabled, so pages like games or a shop that rely on scripts stay broken. The window title also gives no header styled like the rest of the app and no back button. I'll switch to the existing searchinforead layout, which probably already carries a title TextView, the webView, and a back button wired through an onClick to a back(View) method. I still need to check that its ids and onClick name match.

The screen then finds the WebView by id, enables JavaScript in its settings, and writes the title extra straight into the title TextView. A missing title just leaves the header empty, so the emptiness check can go. The back method only calls finish(). URL handling stays the same. A test should launch the screen with a title and a URL and check that the header text matches and that the back control finishes the activity.